The today card's view code wraps almost every text it sets on its views in `String.valueOf` around an expression that is already a string concatenation. This covers the schedule dot rows, the tips text, today's fortune line, the wind, temperature, AQI and high/low labels. The wrapping adds nothing, makes long lines harder to read, and lint flags it as a redundant call. I want these calls cleaned up so each label is set straight from its concatenated text. Every label must show exactly the same text as it does now.

Throughout the `TodayListView` class, labels get their text through calls like `tvTips.setText(String.valueOf(text1 + "\n" + text2))` or `tvNowTemp.setText(String.valueOf(nowTemp + activity.getString(R.string.du)))`. In each case the argument to `String.valueOf` is a `+` expression. If at least one operand is a String, Java already evaluates it to a non-null String, so `String.valueOf` just hands back the same object. The only thing it could add, turning null into "null", cannot happen here because a string concatenation never yields null. The wrapper is dead weight.

The obvious fix is to pass the concatenation straight to `setText`. I could instead build the strings with format resources or a `StringBuilder`, and that would suit localisation better. But it would change what users see wherever the resource strings don't line up exactly, and that is a bigger job than this cleanup. Keeping the expressions exactly as they are and dropping only the outer call means the displayed text stays byte-for-byte the same. That includes the bullet prefix and the two spaces in the schedule rows, and the "/" between the high and low temperatures.

The real hazard is overload resolution. `TextView.setText` has a `CharSequence` overload and an `int` overload, and the `int` one takes a resource id. `String.valueOf` currently forces a String no matter what the operand types are. Without it, an expression whose operands are all numeric would add the numbers and call `setText(int)`, which would most likely crash with a missing-resource error or show the wrong string. Most sites are clearly fine. `activity.getString(...)` returns a String. `d.aqi` goes through `Integer.parseInt`, so it is a String. `text1` and `text2` are checked with `TextUtils.isEmpty` and joined with "\n". The array entries come from `getStringArray`. The wind calls are the ones I need to look at: `myWeatherInfo.windDirection + myWeatherInfo.windPower`, `weatherDay.dayWindDirection + weatherDay.dayWindPower` and the night pair have no string literal to anchor them. Their field types in the weather model classes still need checking. The names suggest descriptive text, so they are probably Strings, but I want to confirm before I drop the wrapper there.

A related point applies to `nowTemp + activity.getString(R.string.du)`. Whatever type `nowTemp` has, the right-hand operand is a String, so the result is a String. The same goes for the high/low temperature expressions, where `getString` sits between the numeric-looking fields. With `d.high` and `weatherDay.high`, evaluation is left to right, so the first operation joins a field with a String and the result is textual from there on. None of the surrounding logic changes: the `currentIndex < 2` branch, the `isDay` choice, the `anchorIndex` bounds check against both arrays, and the AQI level lookup inside the try block guarded by the `NumberFormatException` catch all stay as they are.

Nothing outside this class needs to change. `setText` keeps receiving a `CharSequence`. The schedule dots keep their tag and click listener. No new resources are needed.

A test should pin down that the rendered text is unchanged. With a Robolectric-style setup, I would feed known weather data and assert the exact strings in the wind, current temperature, high/low and AQI views. For the wind view I would cover both an early forecast index and a later one in day and night. I would also check the tips view for the valid-index, out-of-range index and non-empty text1/text2 paths, and check a schedule dot row. The wind cases matter most, since they would catch an `int` overload sneaking in.